The serializer setup for PostDetailReactions builds its reactions list serializer through an opaque numbered factory, `SerialDescriptorFactory(27)`. Nobody reading it can tell what serializer it produces. It should say directly that reactions is a list of PostDetailReactionGroup, matching the other models.

Right now the static initializer in PostDetailReactions passes `new SerialDescriptorFactory(27)` to `LazyKt.lazy` in publication mode, and the result fills slot 1 of `serializers`. The integer selects a case inside a shared factory, so what slot 1 actually returns is hidden behind a magic number. It is probably an ArrayListSerializer over the reaction group serializer. I want to make that explicit.

I'll replace the factory with a `Function0` lambda that returns `new ArrayListSerializer(PostDetailReactionGroup$$serializer.INSTANCE)`. I'll keep the same lazy mode and the same slot, with slot 0 still null. I'll also drop the `SerialDescriptorFactory` import. I'm not keeping a shared numbered dispatcher, because each lambda keeps its type next to the field it serves. PostDetailReactionGroup, TownProfile, TownDetail and ChatGroup get the same treatment so they stay consistent. Whether `SerialDescriptorFactory` still has any users after this needs a check. A test should round-trip a PostDetailReactions with several reaction groups and confirm that slot 1 resolves to a list serializer of PostDetailReactionGroup.